A consumer subscribed to a single topic gets killed when its subscription expires. The heartbeat thread re-registers it, the server answers with a single-topic reply code, and the re-registration treats that reply as an error and exits the whole process. Re-registration should accept the same replies the consumer's constructor accepts, so long-running single-topic consumers survive expiry. The receive socket also needs to be created from its own context.

RockmqRegSub reuses the static REQ socket set up by the Properties constructor. It sends :regtopic, reads two frames, and calls System.exit(0) unless the first frame is :subtopic_accessing or :subtopic_exsit. The constructor also accepts :subsingletopic_accessing and :subsingletopic_exsit. So when the heartbeat triggers a re-subscription for a single-topic consumer, the server's reply ends the process. I'll widen the check to all four codes. I don't want a separate path for single topics, because the constructor already treats them all as success. The method is also static and shares one REQ socket. Concurrent callers could interleave send and recv frames, which breaks the REQ state machine, so I'll make it synchronized. RocksmqExpire's fields are moving from static to per-instance in the same change. In the constructor, _recvcontext is created but the SUB socket comes from _context, so I'll use _recvcontext there.

The test should play the registration REP socket itself. It answers :subsingletopic_accessing, then :resub to :expire, then :subsingletopic_exsit. It passes only if another :expire heartbeat arrives, which means the process did not exit.